Several parsers fill the music model through field names that no longer match what the model calls them, such as the token object, the "fpay" flag and "tpay". The radio parser's comment also names fields it never writes. The parsers should use the model's current names so the project builds and reads consistently, with unchanged parsing behaviour.

Right now the radio parser puts the "token" object into mSpecialLinkJson and turns "fpay" into isNewPay. It already writes "tpay" into tpay, yet the comment above the try block talks about payVersion and isNewPay. The model is being renamed so that the pay fields follow the server keys, and another list parser is moving from payVersion to tpay. This file has to follow: the token object goes to the renamed JSON field, the fpay flag goes to its fpay-named field, and the comment names ext, tpay and fpay.

I'm keeping the single try block and the order of assignments as they are, even though splitting it would also be possible. Doing it that way means a bad paytag still skips ext, tpay and fpay, and a bad tpay still skips fpay, which the comment states. Anything else that reads the old field names probably needs a look too. A test should check that a token object and "fpay" equal to 1 land in the new fields, and that a non-numeric tpay leaves fpay at its default.